The support request detail screen does not build. Its imports point at names the project does not have, or does not have in that form: a generic ApiResult, a SupportRequestDetailBinding class, the FragmentExtensions and FragmentInjector helpers, and SnackbarUtils.observeSnackbar. The screen should compile against the project's real classes and keep its current behaviour.

The fragment body is written against names that do not line up with the project. It writes ApiResult with a type argument, like ApiResult<BaseResponse?>, but ApiResult in api.response is not generic. The binding class is generated as FragmentSupportRequestDetailBinding. Navigation lives in navigation.NavigationHelper and injection in dagger.android.support.AndroidSupportInjection. SnackbarUtils offers setupSnackbar, not observeSnackbar. I could rename every use through the body. Instead I will repoint the imports with aliases, so the body stays as it is. For ApiResult I need a generic typealias, TypedApiResult<T> = ApiResult, in api.response. Its type parameter is unused and only documents what the data parses to. The one call I do rename is the snackbar call in onActivityCreated, because that is a member call and cannot be aliased.

I still need to check that setupSnackbar takes the same arguments in the same order: root view, viewLifecycleOwner, the snackbarMessage LiveData, and what follows. I also need to check that the aliased NavigationHelper and AndroidSupportInjection offer the methods the body calls. The add and list screens need the same kind of fix. The list fragment's tap handler passes the ticket to this screen under the key "ticket", so the detail screen should read it under that key. A test should pin down that the module builds, that opening a ticket from the list shows its messages, and that snackbar messages still appear.